The screen that opens from a waybill always shows the placeholder "示例单位" in the policyholder (投保人) information field, whatever the order is. It should show the real policyholder information for that order, so drivers see the actual details instead of a fake company name.

Right now initThings reads chepaihao, qiyundi, mudidi and id from the "data" bundle that the caller passes, and fills the matching text views. But tv_tbrxinxi is hard-coded to "示例单位", so every order shows the same placeholder. The policyholder value will have to come from whoever launches this screen. The simplest fix that matches the existing pattern is to read one more key, toubaorenxinxi, from that same bundle and set it on tv_tbrxinxi. I don't want to add a separate fetch here, because the screen takes all its other display values from the bundle too.

The comment above the bundle read lists the required keys, so I'll add toubaorenxinxi to it. The launching code probably needs to put that key into the bundle; that still needs a look. If the key is missing, getString returns null and the view shows empty text, which is better than a made-up name. A test should open this screen with a known toubaorenxinxi in the bundle and check that tv_tbrxinxi shows exactly that value.